LevelButton's names are misleading. The field and constructor parameter are called `listener`, but they hold the Screen that the button opens. The touch coordinates are called `f` and `f2`. These names make the class harder to read. Rename them so they say what the values are, and leave behavior unchanged.

LevelButton keeps a `Screen` in a field named `listener`. In `onTouch` it passes that Screen to `MainMenuScene.instance.getScreenManager().show(...)`. That happens only when the action is 0, which is the press, and the screen manager is not busy. Nothing in the class treats the value as a listener, so the name invites confusion. The two floats passed to `onTouch` are named `f` and `f2`. They are probably coordinates relative to the entity, so I'll call them `localX` and `localY`. The name is my reading of what they are; this class never uses them. Other classes have the same kind of naming problem, such as ToggleCallback's single-letter field and AnimatedPanel's parameters.

I'll rename the field and constructor parameter to `screen`, and rename the touch parameters. I'm not changing types or logic, and the override signature stays the same apart from parameter names, so callers are unaffected. A test only needs to confirm that a press while the manager is idle still shows the given screen, and that a busy manager or a non-press action does nothing. `onTouch` must still return true in every case.